The captcha dialog closes itself and shows an error toast whenever any single request fails, such as a missing image or script, even when the captcha page itself loads fine. Users then lose the captcha for no real reason. Only a failure to load the page itself should close the dialog. Also, opening the dialog turns on WebView debugging for the whole app, including release builds, and that should happen only in debuggable builds.

The WebViewClient in AliyunCaptchaDialog overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for sub-resources as well as for the main document. Right now every call dismisses loadDialog and dialog and shows a toast, so one broken sub-request tears down a working captcha. The request already tells me the scope through isForMainFrame, so I return early when it is false. I compare against false instead of checking for true so that a null request still closes the dialog. That keeps the current fallback for the unusual case where WebView gives me nothing to judge by. I leave the existing super call first and update the comment so it describes the new rule.

The second problem is that WebView.setWebContentsDebuggingEnabled(true) is process-wide and unconditional. Rather than delete it and lose debugging during development, I tie it to ApplicationInfo.FLAG_DEBUGGABLE from mActivity.applicationInfo, which needs the import. A test should check that a sub-resource error leaves both dialogs open with no toast, that a main-frame error still closes both and shows the toast, and that debugging is off in a non-debuggable build.